The connection health monitor tells callers that a node became unhealthy too early and too often. A single failed health check fires the callback even though the node has not yet reached the configured unhealthy threshold, and each further failure fires it again. Callers should be told once, exactly when the manager itself starts treating the node as unhealthy, so the callback agrees with isNodeHealthy.

In the monitor loop of ConnectionRecoveryManager, I read wasHealthy from connectionHealth before the check, then pass the raw result of checkNodeHealth to updateHealth. But I also use that raw result as isHealthy when deciding whether to notify. updateHealth applies the unhealthyThreshold, so the stored state stays healthy until enough consecutive failures pile up. Meanwhile the raw false makes wasHealthy && !isHealthy true on every failing check below the threshold. The result is repeated onNodeBecameUnhealthy calls, and the early ones arrive while isNodeHealthy still reports true. The fix is to compare against what updateHealth actually recorded. I keep the check result under its own name and read isHealthy back from connectionHealth. I fall back to the check result only when there is no entry, and the transition logic stays as it is. The recovery branch reads the same value, so it now follows recorded state too. Whether recovery has its own threshold inside updateHealth still needs a look.

The test should seed a healthy entry through a successful reconnect and use a threshold of 3 with a 1 000 ms interval. It advances 3 500 ms and then stops the monitor. It should pin that the callback fired exactly once, and that at that moment isNodeHealthy already returned false.